The handler for package install and removal broadcasts does throwaway work. It fills brand-new empty arrays that are never kept, creates a List that is probably replaced before it is read, and builds a new intent object on every loop pass. This clutters the code, wastes allocations on each broadcast, and hides what the handler really does. I want the leftovers gone and the behaviour left exactly as it is.

Two statements in this handler, java.util.Arrays.fill(new String[(int) (0)],""), create a zero-length array, fill nothing and drop it, so they do nothing. In the "ADDED" branch, _l is set to a new List just before the try, yet the code later reads _l.getSize() to get _onapps. The List built here is probably thrown away when something assigns _l inside the try. Inside the per-app loop, _downloadintent gets a fresh IntentWrapper on every pass before the inner try. I would rather delete these lines than mark them unused, because they only add noise. The same kind of cleanup is going through other files too: unused StringBuilders, an unused lower-cased EventName, and array fills that get overwritten.

The risk lies in the two lines that are not no-ops. Before dropping the _l allocation, I need to confirm that every path reaching _l.getSize() assigns _l first. That includes the path where the index error is caught and the four fields are reset to "". If one path skips the assignment, removing the default would cause a null dereference. For _downloadintent, I need to check that each pass assigns it before any use. Otherwise a later pass could reuse the intent from an earlier app. A test should cover one install and one removal, both with a saved removal record and without one. It should check that saved settings are matched or ignored just as they are now.